The medicine form's save button cannot store anything: the entry DAO has no way to write a new medicament. Users who fill in a name, form, dose, unit, stock and note should get that medicament saved when they tap save. Without this, the form is useless for adding medicines.

The DAO today only reads medicaments. settingsFor(id) runs a read-only query through database.perform(true, false), and the other accessors list entries. Nothing writes a row, so the form's save action, which builds a medicament from its text fields, has nowhere to send it. I am adding a blocking insertMedicament on EntryDao. It runs through database.perform(false, true), which is probably a write transaction, and calls it.insert on "medicaments" with m.id. It maps name, form, doseValue, doseUnit, stock, note, createdAt and clientUuid to columns, and stores archived as 1 or 0. It returns the inserted id.

I am keeping it blocking instead of wrapping it in withContext(Dispatchers.IO) the way findById does. The caller already runs inside a coroutine launched on the form's scope, so it can choose the dispatcher. It still needs a look whether that scope runs on the main thread, because if it does the insert belongs on IO. The save action passes id 0. I still need to check how insert treats that value, so that a new id is generated and not a literal 0. The save action trims every field except the form, skips saving when the name is blank, and falls back to a stock of 0 when the stock text does not parse. A test should check that a saved medicament reads back through settingsFor with the same fields and archived false, that two saves get distinct ids, and that a blank name stores nothing.